In the recognition service binder, the loop that collects each field's recognised values stores them in a variable called strName. That value is actually the field's value: it goes under "Val" and is logged as "值". The misleading name invites mistakes when someone reads or edits the code. It should be renamed to match what it holds, with no change in behaviour.

In the inner loop over nResultCount, m_sdkAPI.ObtainRecogResult(j, i) returns a recognised value. The code stores it in strName, logs it with the "值:" prefix, and puts it into tmpMap under "Val". The key under "Name" comes from strKey. So strName holds the value, not the name, and it is easy to mix up with strKey. I'll rename it to strValue. That matches the "Val" map key and the log label, and it pairs naturally with strKey.

This is a local rename inside the loop body. The map keys ("nId", "Index", "Name", "Val"), the log text and what goes into service.result.results stay exactly the same. Callers that read those maps are unaffected. I still want to check that no other code in the method uses the strName identifier. No new behaviour needs testing. An existing test, if there is one, should still see identical result maps.